Several test comments begin with labels such as "J23:", "J24:" and "J32:", codes that mean nothing to anyone reading the tests. Each comment should describe the behaviour under test in plain words, with no reference code, so the tests read on their own. This matters because a reader should not have to decode a label to understand what a test checks.

In SlokasTest, the comments above slokasListButtonsOpenTheirSlokas, slokaDetailShowsTitleAndHtmlText, slokasPageShowsBannersAndHidesFailedNativeAd and bhakthiButtonsOpenSectionsWithPressAnimation each start with a "J" number. The rest of each comment already says what the test checks: the button-to-SlokaType rule, the title and HTML text of the raw resource, the banners and the hidden native ad parent, and the nine buttons with the press animation. The first comment is the odd one. It reads "J23 and the button -> SlokaType rule", so the label is part of the sentence and can't just be cut off. I'll replace it with "The list". The others lose their prefix and get their first word capitalised.

The same labels appear in ServicesTest, GameTest and HoroscopeTest, so I'll clean those up the same way. Other test files probably carry them too and still need a look. Only comments change. Test names, assertions and code stay exactly as they are, so there is no behaviour to test. The one thing worth checking is that the suite still compiles and passes unchanged.